The Facebook platform module no longer fits the shared SNS framework it builds on. The framework has renamed its base-platform and share-parameter API: config access, building a result from a code, reporting results, the params listener, authorization and action dispatch. The Facebook classes still use the old names, so the module does not compile against the current framework. Bring the Facebook platform code up to date with the framework API so the module builds again. Every share, login, logout and user-info flow must keep reporting exactly the same result codes and messages to callers.

Right now PlatformFacebook reads its settings through getConfig() and casts the result to PlatformFacebookConfig. It does this in the constructor, where the app key is handed to cx.a, and again in handleUserInfo and in the login path. Every early exit in the share and user-info handlers builds a result with ShareResult.create(getActivity(), code) and reports it through notifyShareStatus(action, result, params.callback). The login and logout outcomes go through a two-argument notifyStatus(code, result). The class overrides doAuthorize(ShareCallback) and a protected doAction(ShareParams). The sibling classes have the same pattern. PlatformFacebookSSOShare also validates bitmaps with BitmapUtil.isAvailable, PostCallback calls platform.notifyStatus, PublishCallback calls getType() and isActive(), and BaseParams overrides a protected getType().

The framework under these classes has moved to a different set of names. Configuration comes from getPlatformConfig(). Results built from codes use ShareResult.fromCode. All reporting, with or without a listener and with or without extra arguments, goes through notifyResult. The params now carry a listener instead of a callback, and they expose a public getAction(). The authorization hook is authorize. The context check is isContextValid(). ShareParams now lives in the platform package, Logger lives under util, and bitmap validation is SnsUtils.isBitmapValid. The old names are gone, so the Facebook module has to follow.

I will do a straight rename across the Facebook classes. One alternative is to add old-name shims to BasePlatform that forward to the new methods, but that keeps two vocabularies alive in the shared framework just for one module, and the other platforms would probably then drift between them. Another option is a local subclass in the Facebook module that restores the old names, but that only hides the mismatch. A rename keeps the Facebook code reading the same way as the framework it extends. No logic moves: the conditions, codes and message strings stay as they are.

Visibility needs care. The framework's doAction is public, and Java will not let an override narrow visibility, so PlatformFacebook.doAction has to become public as well. The same applies to BaseParams.getAction, which becomes public and keeps returning 0. authorize stays protected. There is also a comment in the login path that explains which path doAuthorize uses. It should name authorize so it does not point at a method that no longer exists.

Several behaviours have to stay exactly as they are. handleUserInfo still clears the access token and reports -1002 when an update is due. Otherwise it reports code 0 with the cached FacebookUserInfo as the single extra argument, which depends on the four-argument notifyResult overload passing extras through the same way the old one did. Missing captions, links or bitmaps still report -1004. The photo path still sends a pending -1001 with an empty message before the upload starts. Login failure still reports -1006 with the login_fail text, and logout reports 0 with logout_success. PublishCallback still clears platform.request before the context check and still maps error 190 with subcode 458 to -1002. I should also check the Facebook files not covered here for any remaining use of the old names.

The first test is that the module compiles against the current framework. Beyond that, tests should feed each early-exit path with invalid params and assert that the listener receives the expected code: -1004 for an empty caption, a null link, or a null or recycled bitmap, and -1002 when the user-info interval has passed. A valid photo share should deliver -1001 before anything else. The user-info path should deliver code 0 with the cached user object as the extra. A call through doAction from outside the class should dispatch to the matching handler.